The share/post screen for a decoration look no longer builds against the app's shared networking, error, logging and item-layout helpers. Those helpers now use different method names, and this fragment still calls the old ones. Every call site here has to move to the current names: the request callbacks for the image upload, look creation and the Weibo share, the user-facing error text shown in toasts, the log calls, and filling the items overlay on the share image. Nothing the user sees should change. Errors still show as toasts, the upload-then-create flow still runs, and the share image still lists the look's items.

Right now the fragment passes anonymous HttpManager.IResponseListener objects to three ServerApiManager calls: imageUpload, lookCreate and postWeiboWithImg. Each one overrides onResponse(String, YesError). On error it either toasts error.errorForUser() or logs it, and it logs through Logger.e and Logger.d. When it builds the share image, it fills the ItemsControlLayout with itemsControlLayout.addItems(mLook.getItems()). The shared listener interface, YesError, Logger and the layout have been renamed. Other screens such as FindFragment, EditPersonInfoActivity and RegisterLoginFragment are moving to onResult and getErrorText in the same pass. The old calls here will either fail to compile or, for the listener, stop being overrides.

The fix is a rename at each call site: onResult, getErrorText, Logger.error / Logger.debug and setItems. Each callback keeps its current body. I could write an adapter or keep deprecated aliases in the shared classes, but that would leave two names for one concept across the codebase. The other screens are being updated directly, so this fragment should be too. Keeping @Override on the renamed callbacks matters. If a name were wrong, the compiler would catch it instead of the method silently becoming an unused extra method.

Control flow stays as it is. In the upload callback, an error still calls dismiss() and toasts. In the success branch, JSON parsing still leads to lookCreate(). A JSONException there still dismisses, logs and toasts e.getMessage(). The lookCreate callback still toasts on error and shows post_successed otherwise. The Weibo callback still only logs. One thing needs a check: the switch from addItems to setItems. If setItems replaces the list rather than appending, that is fine here, because the layout is looked up inside a freshly prepared share view and filled once. I still want to confirm that setItems handles the same List<Item> from mLook.getItems(), including an empty list. I also want to confirm that getErrorText returns the same user-facing text errorForUser did, so the toasts read the same.

Any remaining callers of the old names in files not yet touched need a project-wide search, or the build will still fail. For tests, the main check is that the project compiles. Beyond that, a failed image upload should dismiss the progress and show the error's text. A malformed upload response should dismiss and toast the exception message. A successful post should reach lookCreate and show the success toast. The generated share image should still show the look's items.